The collage app mixes several small in-house reactive helpers (disposable groups, result observers and scheduler wrappers) across its screens. These should move to standard RxJava, so subscriptions are tracked and released the same way everywhere. The image saver's signature should accept the standard disposable container.

Right now ImageSaver.save takes a DisposableGroup from the in-house disposables package. MainActivity builds one of those as its subscriptions and passes it in. Across the app, the background work is wired through home-grown types. MainActivity uses ResultObserver, IoScheduler and MainThreadScheduler. PhotoGalleryController uses DisposableResource and BackgroundSchedulers. LauncherActivity uses Pipeline and DisposableSet. Every subscribeWith result has to be cast before it can be added to a group, which is noisy and brittle. The callers are moving to RxJava's CompositeDisposable, DisposableObserver and Schedulers.io with AndroidSchedulers.mainThread. So save has to take a CompositeDisposable, or MainActivity could no longer hand over its subscriptions field.

In this file the change is only the import and the parameter type. The body's ContentValues and MediaStore logic stays as it is. I still need to check how the body uses group. Any method it calls must exist on CompositeDisposable. Every other caller of save also needs updating. A test should pin down that saving still inserts a JPEG named timestamp plus ".jpg". It should also check that disposing MainActivity's subscriptions still releases the save work.